Trial listening misbehaves in two ways. When a stream cannot be played on the phone (it fails to create or start), the loading dialog never goes away, no message appears, and the next song may not play. Pausing and then closing the player at once can also leave closing stuck. I want an unplayable stream to say "Máy bạn không hỗ trợ bài này." and let the next one play normally. Pause followed straight away by "Đóng" should still stop the player and remove the tab.

When creating the player fails, PlayerController closes it but keeps the reference. So the later "player == null" branch, which releases any stopAndWait caller and ends, is skipped. The loading dialog is only closed by a "started" event, which never comes, so the dismiss message would queue up behind it. A failure during start lands in an empty catch, and the polling loop goes on as if playback were running. I plan to null the player after closing it and poll the loading item off before enqueuing the DismissTask. That lets the message take its place, and the existing no-player path cleans up. In the start catch, I mark the controller stopped and show the same message, instead of adding a separate teardown path.

The pause hang is a race. If stop arrives while the loop sleeps between polls, its notify has already happened, so the loop then waits on pauseLock for good. Checking "paused && !stopped" avoids that. For tests, the close test should press FIRE and then SOFT2 at once to hit the race and still expect the tab switch and the "closed" event. The trial test should first close the current player control, as next and previous do. It should then feed a URL that cannot be played, expect the message in a CloseableForm, dismiss it, and check that the following good URL fires "started".